The queued read operation that collects command responses is written against types and methods with unclear one- or two-letter names. These include the emitter type, the predicate interface, the fatal-error helper, and operators such as the filter, timeout, take-until and subscribe calls. This makes the flow hard to read, review and change. The operation, along with the other queued operations and their shared base class, should be expressed in the standard RxJava 3 public API. Its behaviour should stay exactly the same: which messages it accepts, its 10-second timeout, completion on the summary message, and how errors are reported.

Today doExecute receives an emitter of an opaque type l_2 and builds a chain on client.observeMessages(). The chain keeps command 5 messages with key 0x07, 0x30 or 0x08 (control, chunks, summary), applies a 10-second timeout, stops after the 0x08 summary, and hands everything to a ResponseHandler. Reading this means mapping K, L0, J0 and c, and an i_2 whose method is a, onto their real meanings. The handler's onNext calls processResponse and, on failure, runs b_2.b(e) before onError. From the surrounding code, that call is a fatal-error check.

I'll state these directly as ObservableEmitter, Predicate.test, filter, timeout(10, TimeUnit.SECONDS), takeUntil with a predicate, subscribe, and Exceptions.throwIfFatal. I won't wrap the opaque names behind local aliases, because that keeps the confusion in place. The operator order stays as it is: the filter comes first, the timeout runs between accepted messages, and takeUntil passes the 0x08 message through before completing. The subscription is still made before sendAndWaitAck, so the 0x07 control message can't be missed. processResponse gets a throws Exception clause. The onNext catch already handles Exception, so this only lets checked exceptions from calls inside it reach that catch, which fatal-checks them and then routes them to onError.

This can't land alone. doExecute's signature comes from AbstractQueuedOperation, so the base class has to return an Observable built with Observable.create. ReadLargeDataOperation, ReadMatchingOperation, WriteOperation and WriteAllOperation have to move in the same step, with their emitter error calls becoming tryOnError. CancellableSubscriber's constructor takes the emitter, so it probably needs the same type change, and I still need to check that. The same goes for ForwardingSubscriber and the client's observable types.

Tests should pin down the unchanged behaviour. A read should complete with the collected chunks once 0x08 arrives. A chunk or summary arriving before 0x07 should fail the read. Messages with other commands or keys should be ignored. Silence longer than 10 seconds should produce a timeout error. An exception thrown while processing should reach the downstream as an error, not escape.